RoleManager no longer builds against the reworked core classes. It still calls helper names that no longer exist: the null/blank check, the quote helper, and the user's name getter, which now uses different capitalisation. Its logging handle is also named after RoleUtils, so its debug output shows up under another class's category. I want RoleManager to compile against the current SqlUtil and UserContext, and to keep its behaviour when reading and saving a user's roles. Its log messages should appear under RoleManager's own name so that operators can filter them.

RoleManager currently gets its LoggingHandle from com.solravio.enterprise.RoleUtils, and the comment says this is deliberate. Everything it logs, such as the "roles for user ..." debug lines in addRole and removeRole, therefore ends up under RoleUtils. It also calls SqlUtil.isNull when reading the "_wrl_" request parameter, SqlUtil.quoteString when building the SELECT on user_roles, and user.getUsername() in addRole and removeRole. The new SqlUtil offers isEmpty and escapeString, and the new UserContext exposes getUserName, so these old calls no longer resolve.

The fix is to rename the calls to match, not to add compatibility shims. I could put isNull and quoteString back on SqlUtil as aliases, but sibling code such as DistributedNotifier is already moving to isEmpty. A second name for the same check would only spread. For the logger I'll use RoleManager.class.getName() and rewrite the comment to match. That changes the category that any existing log configuration sees, which is the point. Configs that filter on the RoleUtils category will probably need a look.

A few edge cases need checking. isEmpty returns true for null and also for a value that is blank after trimming. So a "_wrl_" made only of whitespace now takes the branch that checks the first parameter name for "_wip_". I can't confirm from here what isNull did with blank strings, so the two may not be identical. escapeString doubles single quotes and leaves the surrounding quotes to the caller. The query already wraps the value in its own quotes, so the SQL keeps the same shape. I should still check that quoteString also left the quoting to the caller, because otherwise the literal would change. A null user gives a null from escapeString, and the string concatenation turns it into the text "null", which is worth knowing. The early returns stay as they are: addRole returns on an empty role list, and removeRole refuses to drop below one role. Both still update user.roles through formatRoles.

A test should cover a user name containing an apostrophe and confirm that getRoles returns that user's roles. It should also run addRole and removeRole against a UserContext and check the resulting IN-list string in roles. Finally, it should check isRoleInRequest with a missing "_wrl_" parameter, an empty one, and a whitespace-only one.